The test harness's dialog lookup only looks at the single most recently created dialog. Multi-step login flows, such as SMS login with phone choice or repeated wrong passwords, open dialogs that stack or get replaced. Tests then time out or pick the wrong dialog. Tests need to reliably get the newest showing dialog of a requested type.

Today `Harness.top(Class)` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then returns it. The untyped `top()` just returns the latest dialog. That breaks as soon as a flow leaves another dialog on top, or creates a dialog after the one a test wants, for example a tips or choose-phone dialog. The latest dialog then never matches, and `await` times out even though the wanted dialog is on screen. The new SMS and captcha login tests drive exactly these chains.

I'll have the awaited condition walk `ShadowDialog.getShownDialogs()` from the end backwards. It takes the first entry that matches the type and is still showing, and records it in a one-element holder so the lambda can hand it back. Searching newest-first keeps the "top" meaning while skipping unrelated dialogs. The showing check skips dismissed instances of the same class. I'll drop the untyped `top()` so callers must name the dialog they expect. Any remaining callers of it probably need a look. The new tests exercise this lookup across dialog chains.